RadioUtils no longer fits the rest of the app. It still reaches the application context through an accessor the application class no longer offers. Its Google Play Services check also goes through a call chain whose names (ub.g_2.m().g) are unclear, so nobody can tell what it tests. Alarm scheduling, alarm cancelling, day formatting and the Play Services check should all keep working as they do today. They should get their context the same way the rest of the app does, and the availability check should read as a plain Play Services check.

Four functions in RadioUtils get their context from MyApplication.getAppContext(): cancelAlarm, formatDays, scheduleAlarm and scheduleAlarmReceiver. They use it to reach the AlarmManager, to build the AlarmStartReceiver intent and to load strings such as R.string.never. The application class now keeps its instance in a lateinit companion and exposes getInstance(), getContext() and getDatabase(). Other code, such as ApiClient, already calls getContext(). So I point all four call sites at getContext(), which returns the instance's applicationContext. I could add a getAppContext() alias to the application class instead. That would leave two names for one thing, so I would rather have one accessor used everywhere. Nothing else in those functions changes.

isPlayServicesAvailable currently compares the result of ub.g_2.m().g(ctx) with 0. I replace it with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(ctx) compared against ConnectionResult.SUCCESS, which adds those two imports. The function still returns true only for a success result. It still takes the caller's context, not the application context.

One edge case stays as it is: getContext() dereferences a lateinit field that is set in onCreate. Any call that runs before the application is created throws, so these helpers probably behave as they did before. Any other code that still calls getAppContext() needs a look and should move over too. A test should pin down three things. isPlayServicesAvailable returns true exactly when the availability result is SUCCESS. formatDays returns the "never" string for a null or empty array. Scheduling and then cancelling with the same scheduleId targets the same broadcast PendingIntent.